The dagger factories in the newsfeed module, and similar providers elsewhere, implement an interface named b_2 and check their results through f.h. Those names say nothing to a reader. The code should use the standard dagger factory interface and its non-null check, so the intent is plain.

Right now NewsFeedViewPagerHostModule_ProvideAppContextFactory implements Qh.b_2. Its static provideAppContext calls the module, passes the Context to Yc.f.h, and returns it. The comment only says the value "passes through f.h". Going by how the sibling factories use it, f.h is probably a non-null check on a provides result. Its name doesn't say that, so a reader has to guess. I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That keeps the same behavior and names it honestly. The alternative is writing a local wrapper with a clearer name, but that would still leave the factories out of step with the dagger types everything else expects.

The same rename has to happen everywhere these names appear: the other newsfeed module factories, the SwitchingProvider classes, DeepLinkProvider and ContextProviderFactory. Qh.d_2 becomes dagger.internal.Provider wherever it is used. The comments that mention f.h also need new wording. A test should pin down two things: provideAppContext returns the module's Context unchanged, and it fails straight away when the module returns null.